RefreshCallbackWrapper, the callback behind the recently-played refresh, implements ResultCallback as a raw type. Its onSuccess therefore takes an Object and the compiler cannot check the type. It should be typed to AudioDetail, matching the field it wraps and the sibling refresh callbacks.

Right now RefreshCallbackWrapper declares a raw ResultCallback, so onSuccess(Object t) is the override and the first thing it does is cast t to AudioDetail. The wrapped field is already ResultCallback<AudioDetail>, so the class is inconsistent with what it forwards to. Any caller could hand it a non-AudioDetail without a compile error, and that would only fail at the cast. StoryRefreshCallback and ChapterCheckCallback have the same raw shape and get the same treatment, so all the AudioDetail callbacks line up.

I make the class implement ResultCallback<AudioDetail> and change onSuccess to take AudioDetail. The existing cast becomes redundant but harmless, so I keep the body otherwise intact. Null handling stays as it is: checkNotNullParameter still throws on a null value. Callers that register this wrapper probably already pass ResultCallback<AudioDetail>, but they need a look for raw-type uses. A test should confirm that onSuccess with an AudioDetail still reaches the wrapped callback after the IO writes.